If a user logs out while their profile is still loading from the network, the response arrives after logout and gets written back into the cache. The next user on the device, or the logged-out app, can then see that stale profile. A profile that finishes loading after logout should not end up stored.

Right now the network load in ProfileDataRepository calls profile() on the api service. Inside apply it saves the result straight into ProfileCacheDataSourceImp and returns the same instance. Nothing checks whether the session is still valid when the response comes back. A logout probably wipes the caches, including the token, while the request is in flight, and then this save puts the profile back. To decide whether a session still exists, I'll inject TokenCacheDataSource and look at getAccessToken(). I'd rather not add a flag or a cancellation path that other code would have to maintain.

A single check before saving isn't enough. A logout can run between the check and the save, so I check again afterwards and clear the profile if the token is gone by then. The returned object itself is unchanged, so the caller still receives the profile either way. The DI graph has to supply the new constructor argument, and that probably works automatically through @Inject if TokenCacheDataSource is bound. Tests should cover three cases: a save when a token exists, no save when it is null, and a clear when the token disappears during the save.